Taking a photo or a short video from the check-photo screen fails on newer Android versions. The screen hands the system camera a plain file location in the app's external cache. Recent Android releases refuse to pass raw file paths between apps, so the camera cannot be launched or cannot save anything. Users should be able to take the photo or record the clip as before, and get the result back, on current devices.

Right now CheckPhotoActivity builds a File under getExternalCacheDir(), named camera_ plus a timestamp with .jpg or .mp4, and passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. From Android 7 on, handing a file:// URI to another app raises FileUriExposedException, so the camera never starts. Separately, the camera app has no permission to write to our external cache. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. I'm keeping the File itself, because the rest of the screen reads output when the camera returns. Relaxing StrictMode would only hide the problem. The video duration limit extra stays as it is.

This depends on a matching provider being declared in the manifest, with a paths resource that covers the external cache. Those still need checking or adding, or getUriForFile will throw. A test should start the capture and assert that the extra is a content URI under that authority and that the grant flags are set. It should then simulate the camera writing the file and check that CheckPhotoEvent arrives with type 1 for a photo and 2 for a video. The test base clears FileProvider's sCache after each test, because each test's app has its own folders.